When the CPU or memory page's view is destroyed, its floating mid panels stay registered with the managers. For example, the memory-clean panel keeps listening to CleanManager and keeps writing into views that no longer exist. This leaks the presenters and their dead views. The panels should stop reacting once their fragment's view is gone.

Right now CpuFragment builds an ItemBinder for either the cool panel or the mem-clean panel, binds it, and then drops the reference. MemFragment does the same for its clean and boost panels in initView. MemCleantFloatPresenter adds cleanListener to CleanManager on bind and never removes it. As a result CleanManager's listener list holds the presenter, and through it the detached views, after the page is gone. A later clean still updates the dead clean panel's text. The fix needs a way off the list, so CleanManager gets a removeListener, and the presenter overrides unbind to call it, pairing with bind.

To reach unbind, each fragment keeps the binders it creates in a list, unbinds them in onDestroyView and clears the list. I tie this to the view rather than to onDestroy because the panels are bound to views that die in onDestroyView. Clearing the list matters because the view can be recreated and bound again. CpuFragment binds only one of its two panels, so the list covers whichever one was shown. I'm assuming ItemBinder.unbind passes through to the presenter; that needs a check. The test should set the clean panel's size text, remove the fragment, run CleanManager.clean(), and assert the text is unchanged.